When a content list represents an author's page, it has no way to carry that author. The list already keeps its header, items and cache key. The author should travel with it, including through parceling, so that screens restored from saved state still know whose page they show.

ContentList currently holds a cache key, an optional header NewsItem and the list of items. It writes them to a Parcel in that order and reads them back in the same order in its Parcel constructor. Nothing in it records an author, so an author page has to keep that information elsewhere. It is then probably lost when the list is recreated from a Parcel. I'll add a public nullable UEAuthor field, documented as null unless the list is an author's page.

The parcel layout has to stay symmetric. I'll append the author after the items list in both writeToParcel and the reading constructor, using writeParcelable and readParcelable with UEAuthor's class loader. writeParcelable handles null, so non-author lists still round-trip. This relies on UEAuthor implementing Parcelable, which still needs a look. Code that builds author lists should set the field. A test should parcel a list with and without an author and check that header, items and author all come back intact.